The class that resolves hostnames through the public DNS server before appending the system results is hard to read and maintain. Its manager, resolver, network-info constant and query call use short, unclear names, unlike the readable names of the DNS library it builds on. I want it written against that library's ordinary public API, with lookup, fallback and ordering behaving exactly as they do now.

Today PodDns keeps a manager typed as a_2. The private constructor builds it from NetworkInfo.d and an array of c_2 holding a single v1.c_2 made from InetAddress.getByName(HostConstants.DNS_POD). If that throws UnknownHostException, the exception is printed and the field stays null. In lookup, dnsManager.c(hostname) gives a String array, and a null or empty answer goes to SYSTEM.lookup. The comment says an IOException there also falls back to the system resolver. None of these names tell a reader what the calls do. So I plan to use the library's own types: DnsManager, IResolver for the array, the local Resolver built from the server address, NetworkInfo.normal, and query for the lookup. I will check that each of these matches the call it replaces before relying on it.

I want the control flow to stay the same: the same try/catch in the constructor, the same null-or-empty check, and the same fallback. Then only the naming changes. The build must resolve the qiniu DNS classes under these names, and the rx transformers that use the same kind of unclear names probably need the same move to RxJava names. A test should pin three things. A successful query returns the public-server addresses with the system results after them. An empty answer returns only SYSTEM.lookup's result. An IOException from the query also ends in the system lookup.